CropActivity and PicsEditActivity each carry their own copy of two pieces of logic. One is the mapping from a tapped crop-ratio position in the resize list to the crop mode it sets. The other is the horizontal/vertical bitmap flip. The copies are already drifting apart in their comments. Any change to the ratio list or to the flip has to be made twice, and missing one leaves the two screens behaving differently. I want one shared definition of each that both screens use, with no change in what the user sees when picking a ratio or flipping an image.

Today each activity's onResizeClick has a `when` over position 0 to 11. Position 0 is FIT_IMAGE, 1 is FREE, 6/7 are RATIO_3_4/RATIO_4_3, and 10/11 are RATIO_9_16/RATIO_16_9. The rest call setCustomRatio with 1:1, 4:5, 2:3, 3:2, 1:2 and 2:1. Any other position does nothing. This ordering has to match the names array in ResizeAdapter ("原图", "自由", "1:1", …). Each activity also has a public `flip(src, type)`. It builds a Matrix with preScale(-1, 1) for type 0 and (1, -1) for type 1, and for any other type it returns src itself rather than a copy. It then calls Bitmap.createBitmap over the full bounds with filtering on. The two copies have the same body, and only the comments differ.

The ratio mapping belongs next to the names it indexes. So I'll put it in a companion function on ResizeAdapter that takes the CropImageView and the position. That way the list and its meaning live in one file. That means ResizeAdapter now imports CropImageView. Its class comment currently points at CropActivity.onResizeClick, and it should point at the new function instead. I could move the mapping into the OnResizeClickListener interface as a default method. But that ties the behaviour to the listener rather than to the adapter's data, and the activities would still need the view. The flip is a plain bitmap utility with no UI state, so it goes into the existing AndroidUtils object next to resizeImageToNewSize. I'll keep the fuller comments from CropActivity's version, including the note that an unknown type returns the same instance.

In both activities, onResizeClick becomes a single delegating call. The flip_horizontal and flip_vertical handlers call AndroidUtils.flip. The local flip methods and the now-unused android.graphics.Matrix imports go away, and AndroidUtils gains that import. CropActivity's "Positions above 11…" doc moves with the mapping. Both flip methods were public, so I should check for any other caller before deleting them. I don't expect one, but it needs a look.

Tests should pin the ratio mapping position by position. That means FIT_IMAGE at 0, FREE at 1, the enum modes at 6, 7, 10 and 11, and the exact custom ratios elsewhere. They should also check that a position such as 12 or a negative value leaves the crop mode unchanged. For flip, a small asymmetric bitmap should come back mirrored on the right axis with the same width and height. Any type other than 0 or 1 should return the identical instance.